Several routines on the invoice/sale screens open database cursors and never close them. The product list builder runs a fresh query for every product row and keeps only the last cursor to close, so a long list leaves many cursors open. Quantity and price entry handlers, including their early-exit paths, leave their lookup cursors open too. Over a long selling session this can exhaust cursor resources, slow the device or trigger leaked-cursor warnings. Every cursor these routines open should be released once its rows are read, on every path out, with no change to what the screens show or save.

Right now the routines here follow a common pattern. They call ExecQuery2, wrap the result in a CursorWrapper, read a row or two and then simply drop the wrapper. _curmerca is read while filling cell 3 of the selected row and is left open. The keypad handler opens _cursor and leaves it open both on the early `return ""` after setting _puntoactivo and on the normal path before _mostrartotalfactura. The price-change handler opens _curorg2 to read "lista", and on the empty case it shows the "Primero ingrese la cantidad" Msgbox and returns with the cursor still open. The promo-maintenance code walks _curmerca in two loops and never closes it.

The worst case is the product-list builder. For each _i it calls setPosition on _cur2 and then reassigns _curorg2 to a new query on mercasel by UniqueID. The comment there says the cursor from the last iteration is closed after the loop. That means every earlier cursor is orphaned when the variable is overwritten, so one open cursor piles up per product row. The same per-row pattern shows up in the other list builder, which reads from _cur. The fix is to close _curorg2 inside the loop body as soon as the price and discount fields have been used to fill _data[3]. I also need to update the comment so it says the cursor is closed once read.

I'm choosing to close each cursor right where it stops being used, not in a try/finally. These methods are flat B4A-style code with early `if (true) return "";` exits, and their exceptions are handled elsewhere. A single close at the end would miss the early returns, and restructuring into finally blocks would be a much larger rewrite of generated-looking code. So every exit gets its own close. In the price-change handler that means closing _curorg2 before the Msgbox return and again right after _listap is read, before _curmerca is queried. In the keypad handler it means closing before both the early return and the final path.

There are edge cases to check. After each Close nothing may read the cursor again. In the price-change handler _listap is copied into a local before the close, and _data[0] in the list builders is taken from _cur/_cur2, not from _curorg2, so that holds. Any existing close after the list loop may now close an already-closed cursor. Android cursors tolerate a repeated close, but that spot still needs a look. For the two promo loops I need to confirm that _curmerca is queried again between them, so each close actually releases its own cursor.

The same leak exists in another file, where _crsrimpv is iterated to sum tax amounts from each row's Porcentaje and the subtotal, and never closed. I'll close it after that loop in the same pass, so the sweep stays consistent across the sale flow.

For tests, the behaviour visible to users must not change. The existing sale and credit-note tests, including the new ones around exchange rubros, supplier taps and cancelling credit-note edits, should still pass and will exercise these paths. It would also help to pin down closure directly. One way is to build a list with several products and then assert the last _curorg2 reports closed. Another is to drive the keypad's _puntoactivo branch and the empty-quantity price change and check their cursors are closed after the early return.